The CommonPrayer screen, like the app's other screens, hands its content to Compose through project-local wrappers rather than through the standard AndroidX setContent entry point and composable-lambda type. It should use the standard AndroidX entry point directly, so that activity setup follows the library's expected path.

Right now CommonPrayer.onCreate calls super.onCreate, enables edge-to-edge, builds a CommonPrayerLambda with (this, 1), then wraps it in runtime.CompositionLocalEntry(579718864, content, true) and passes it to compose.ContentSetter.setContent. Those wrappers are unclear local indirections. I want the real androidx.activity.compose.ComponentActivityKt.setContent, passing null for the parent composition, and androidx.compose.runtime.internal.ComposableLambdaImpl for the content. Its argument order is key, tracked flag, then lambda, which differs from the old wrapper's order, so I have to reorder carefully. I keep the key 579718864 and the true flag unchanged.

The same pattern appears in Feedback, Reading, StoryScreen, CommonReading, LiturgicalScreen, Saint, CommonMenu, CommonStore and PrayerTime. Each keeps its own key and content class, so I change them all together. Whether the old wrapper classes have other callers, and can then be deleted, still needs a look. A check worth adding is that each activity launches and renders its content, with keys still distinct across screens.